Callers of the notification list's endless view and adapter have to cast results, as in `(PullToRefreshListView) getEndlessView()` and `(Notification) getLastItem()`, even though the types are known. The notification "mask" helpers are also misnamed; they mark notifications as read. I want cast-free, typed access and names that say what happens.

Today `getEndlessView()` is probably declared with a general view type, so the fragment casts it to `PullToRefreshListView` before calling `setOnRefreshListener`. The test casts it before dispatching touch events and before calling `getRefreshableView()`. The same goes for `getLastItem()`, which the scroll listener casts to `Notification`. Those accessors probably need to become generic over the view and item types elsewhere, and that part still needs a look. Once they return the concrete types, every cast is redundant, and I drop them at each call site. I keep the explicit cast to `NotificationListAdapter` in the fragment, because `markItem` lives only on that subclass.

At the same time I rename `requestMask`, `maskItem` and `maskAll` to `requestMark`, `markItem` and `markAll`, since they set the read flag and hit `NOTIFICATION_MARK`. Every other caller of the old names has to be updated with them. Behaviour does not change. The existing pull and tap tests should still compile and pass against the typed accessor.